Several composables build their label text through a helper called `o3.k`, and failure paths call `cc.o()`. Neither name says what it does, so readers have to look each one up. Callers should use self-describing helpers instead. The text shown to users must not change.

In SettlementButtonContent, the settlement button label is built by calling `o3.k` with three pieces: the "Többlet elszámolása: " prefix, the `label(status)` result and the " ▾" suffix. The same call appears in SectionToggleLambda and WorkdayScreens. WorkdayScreens also calls `cc.o()` when no tab or settings-section branch matches. The names are unclear, and the code only makes sense once you know that `o3.k` joins strings. I am moving every caller over to `Helpers.concat`, with `Failures.failNoBranch()` for the failure path. I am not inlining a `+` concatenation here, because the sibling files all go through a shared helper, and keeping one call shape across files keeps this rename uniform.

The change is a rename only. The arguments, their order and the trailing `Text` parameters stay the same, so the rendered string for both BANK and bankStatus values should be identical. I still need to check that `Helpers.concat` takes three strings and joins them in order with no separator. A test should pin the exact label text for each BalanceKind.